The helper that pads a mask's bounding box and clamps it to the bitmap is named getHectRect, with a parameter called Sticker. Some local names in the controllers, such as porMask, bNum and bool, are just as vague. Readers cannot tell what these do. Rename them descriptively without changing behaviour.

RectUtil.getHectRect grows a rect by half its size on each side, capped at 50, and trims it so it fits within the bitmap. The name says nothing about that, and the parameter Sticker is a capitalised name for what is just the source bitmap. It is called from QuickFixController, DelObjectController and WhiteningController before cropping the mask region. In QuickFixController, porMask actually holds the PROCESS_FLAG result, so it reads like a mask when it is really a success flag. I'll rename the method to getPaddedRect, the parameter to bitmap, and porMask to isProcessed. I'll also fix bNum to brightness and bool to onTouch in the other controllers.

This is purely a rename. The padding and clamping arithmetic, and the check on the flag and the null bitmap, stay as they are. I'd rather rename than add a wrapper that keeps the old name, because a leftover alias would keep the unclear name in use. Every caller has to move together, and I still need to search the rest of the project for other callers of getHectRect. A test should check that getPaddedRect keeps returning the documented result for (10, 10, 110, 60).